The two network-export methods on NubbiAlgorithm take a parameter named zskAgentIDs, and the code that parses pair-context filenames keeps its split result in a variable named srcswPathEnvs. Neither name says what it holds, so anyone reading or calling these methods has to work out the meaning from how the values are used. Please give them plain, descriptive names: one for the array of agent identifiers and one for the pieces of a split filename. The exported XML and CSV, the exception message and every other behaviour must stay exactly as they are.

The method convertNubbiRunToNetworksXML takes an array of agent IDs, looks up each one's meta-ontology through MasterThesaurus, and falls back to "Agent" when the result is empty. It then uses the same array to write node ids, the two endpoints of pair links, individual-topic links, and agent links driven by source_assignments. convertNubbiRunToNetworksCSV does the same lookup and writes the IDs into its rows. In both methods the parameter is named zskAgentIDs, and the name is unclear. It gives no help to a reader. Further down, the filename-parsing loop splits each entry of individualContextFiles on "[-.]" and stores the parts in srcswPathEnvs, another name that says nothing about what it holds.

This is purely a readability problem, and a rename fixes it. The parameter becomes agentIDs, which matches how it is used: it is indexed by agent number, the same index used for agentNumByOnt. The split result becomes filenameParts, which says what it is, the pieces of a filename like "a-b.ext". I considered a wider cleanup while in here. The exception text calls these "Pair filenames" even though the loop walks individualContextFiles, and it concatenates an array's toString. I'm leaving both alone because changing them would change observable messages, and this task is a pure rename. Each rename is local: a method parameter and a loop-local variable. Because Java callers pass arguments by position, changing a parameter name does not break any call site.

The part to be careful with is coverage. Every use of zskAgentIDs in both methods has to be changed, including the length bounds in the two loops, the node-writing loop, the i1/i2 pair assignment, the individual topic link string, the agent lookup through sources and source_assignments, and the many writer.write calls in the CSV method. Any occurrence I miss will fail to compile. That is convenient, because the compiler will confirm I got them all. The same applies to the three uses of srcswPathEnvs in the length check and the exception message, and to the two Integer.parseInt calls.

I also need to check that the new names don't shadow or collide with anything. agentNumByOnt, Ontologies, sources, and document_sums are all distinct from agentIDs. I should still check whether the class has a field called agentIDs that either method might have been reading. If such a field exists, the parameter would now shadow it, and I'd want to confirm that neither method body refers to the field. The same check applies to filenameParts, though a loop-local name there is low risk.

Nothing outside this file needs to change, with one possible exception. Javadoc or comments that mention the old parameter name should be updated. The comment block above the XML method is worth a quick look, even though the parts of it I can see don't use the old name. Any reflection-based or named-argument callers are unlikely in Java, but a quick project search for the old names would settle it.

For testing, the real protection is output equivalence. Running both conversion methods on a small fixed run should produce byte-identical XML and CSV before and after the change. Feeding the parser a filename that doesn't split into three parts should still raise IllegalArgumentException with the same message. A well-formed name like "3-7.txt" should still give the entity indices 3 and 7, followed by the offset pair index.